The search screen refers to its layout and view ids by raw integer literals instead of named resources. Nobody can tell which view a case handles. Any change to the resource table silently breaks the layout lookup and click handling. The screen should refer to its resources by name, like the other screens being cleaned up alongside it, so ids stay correct across builds and the code stays readable.

SearchActivity currently returns 2131492962 from getLayoutId. Its Onclick switch matches 2131297168 and 2131296547, and the adapter's item-child click listener matches 2131296692. These values are only valid for one particular generated R table. If resources are added, removed or reordered, the numbers can point at the wrong layout or view. The clicks would then quietly stop matching. I'll replace them with R.layout.activity_search, R.id.tv_cancel, R.id.iv_back and R.id.ll_item, and import the app's R class. The iv_back mapping matches what PrivacyPolicyActivity and MessageCenterDetailActivity resolve for 2131296547. Using R constants in switch cases relies on them being compile-time constants, which holds in an app module. It would need a look if this code ever moves into a library module.

Behaviour should not change. Cancel still restores the three sections when showingTips is set, and otherwise closes the screen. Back closes it. An ll_item click still opens SearchResultActivity with the trimmed keyword. The generated SearchActivity_ViewBinding uses the same literals, so it has to switch to R ids too. A test should check that the layout inflates, that each bound view is found, and that the cancel, back and item clicks still behave as before.